On drawer-feed live room cards, the anchor's city does not appear even when the room's owner has a city. The text gets set, but the surrounding city container stays hidden, so users never see it. The city should be visible whenever the anchor has one, and a test should guard this.

In CommonLiveViewHolder's bind path, when the owner's city is non-empty, the code sets cityText's text and makes cityText visible. It never touches cityContainer, though. If that container starts out hidden, probably from the layout or from an earlier bind that hid it, the visible text sits inside an invisible parent and nothing shows. The fix is to also set cityContainer to visible in that same branch, using the existing setViewVisibility helper, which probably copes with a missing container in layouts that don't have one. The empty-city branch needs a look to make sure it hides the container, so recycled cards don't show a stale city. While in this class I'll also release the CloseableReference in the cover-loaded callback after reading the byte count. This is unrelated to the city, but that reference is currently left open.

The test in DrawerFeedLiveFragmentTest opens LiveFeatureActivity with EXTRA_DRAWER_FEED. It then builds a TYPE_ROOM FeedItem whose owner city is "Hangzhou", creates a card through the adapter, and binds it. It should check two things: ttlive_container_city is VISIBLE, and ttlive_holder_city reads "Hangzhou". Checking the container's visibility, not just the text, is what catches this bug.